Null-safe equality checks in this file go through a project-local `Equality.areEqual`. Other files in the codebase use different local helpers for the same job: `Utils.areEqual`, `CoreUtils.areEqual`, `AnimationSpec.areEqual`, `wr0.k`. That means several names for one operation, and it is hard to see which comparison is in use. The wanted outcome is that every equality check here, when filtering cells and rows, uses the Kotlin runtime's standard equality helper. It should behave exactly as it does now.

In this file, `Equality.areEqual` is used at four points. Two are in the counting loops that tally children whose `type` matches `TagKeys.cell` or `MarkdownTable.rowType`. Those loops increment `columns` or `rowCount` and throw an `ArithmeticException` if the count wraps negative. The other two are in loops that copy only cell-tagged items into a new `ArrayList`. Each check is a plain null-safe comparison of two objects. The shared helper for that is `kotlin.jvm.internal.Intrinsics.areEqual`, and keeping a local copy of it only spreads aliases. The same cleanup is going on elsewhere: `Utils`, `CoreUtils`, `wr0.k` and `AnimationSpec.areEqual` all become `Intrinsics.areEqual`, and the `areEqual` companion function on `AnimationSpec` goes away.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` at all four points. I am not adding yet another wrapper, because that would reintroduce the same problem. I also won't inline `a == null ? b == null : a.equals(b)` at each call, because that repeats logic the runtime already provides. I expect `Equality.areEqual` to have had the same semantics, but I should confirm that before relying on it. The filters have to match identically, including when a `type` is null. The overflow guard and the counting order stay the same.

Once nothing calls `Equality`, I should search the rest of the project for remaining callers and then decide whether it can be deleted. A test should check that a mixed list of cell-tagged, row-tagged and untagged children gives the same column count, row count and filtered cell list as before. It should include a child whose `type` is null.